The foot switch profile list screen has fallen behind the shared UI and analytics helpers it depends on. Those helpers are being renamed project-wide: the touch-area extension, the dialog builder's cancel button setter, and the way analytics events are built from a profile type. Sibling foot switch screens are moving to the new names at the same time. This screen should build against the new names and behave exactly as before. The close icon should stay easy to tap, the rename and apply dialogs should keep their second button, and choosing a profile should still log the same analytics event.

FootSwitchProfileListFragment uses three shared helpers. In onViewCreated it calls view.setTouchArea(binding.icon) so the small close icon gets a larger hit area. The rename confirmation and the apply-profile confirmation are both built through a dialog builder with setTitleRes, setDescriptionRes and setActionTitle, and the second button is labelled through setCancelTitle (R.string.gf and R.string.Ue). In onItemSelected, the fragment sets the primary profile, then logs AnalyticsEvents.fromValue(...) on the profile type's analyticValue, then calls dismissAllowingStateLoss. The helpers are being renamed across the project. Neighbouring foot switch fragments are moving from ConfirmDialogFragment to ActionDialogFragment, and other call sites are getting new AnalyticsEvents names. Once the old names are gone, this fragment stops compiling.

I am simply moving this file's call sites to the new names. The touch-area call becomes the expand variant on the same view and icon. Both dialog builders switch to the negative-title setter with the same string resources. The analytics call goes through the event factory's profile-action builder with the same analyticValue. I could leave deprecated aliases behind so this file needs no edits. The sibling fragments are already being moved, though, so keeping a second name around only invites drift. The dialog field's declared type in this file probably needs a look too, in case it still refers to the old dialog class.

The part most likely to change behaviour is the analytics mapping. fromValue probably looked the event up from the value. The new builder must give the same event for every profile type, and it must not fall back to a default or drop unknown values. A test should pin that down: selecting each profile type logs the same event name as before, and the fragment still dismisses. I would also check that both confirmation dialogs still show their second button with the gf and Ue labels, and that the close icon's enlarged tap area still works.